In flow (streaming) mode, the score view marks the wrong notes as checked. It keeps notes whose ids are missing from the result (or sit at index 0), not the ones the engine actually returned. Switching between stuck and rhythm modes, or detaching the view, also leaves old engines and the BLE note listener live. Notes should be judged exactly as reported, and a detached view should stop reacting to MIDI input.

In both flow-mode branches, validNotes is built by filtering this.notes with result.indexOf(it.id ?: -1) <= 0. That keeps every note whose id is absent (index -1) plus the note at position 0. Everything else the engine reported is dropped, so checkAnswer and markNotesChecked get almost the inverse of the intended set. The condition should be >= 0, meaning "the id is present anywhere in result". A test should feed a result array with several ids, including one at index 0, and assert that exactly those notes are checked.

On the lifecycle side, when musicType2 differs from musicType the code closes stuckEngine and rhythmEngine, but it only reassigns the one matching the new type. The other keeps a reference to a closed engine, and later `?.` calls could still reach it. I will null both before creating the new one. onDetachedFromWindow currently closes only stuckEngine. It should close rhythmEngine too, null both engines, and reset musicType2 to null so a reattach rebuilds an engine. It should also swap MidiBleManager's listener for a no-op BleNoteListener so BLE notes stop reaching a detached view. I use a no-op rather than a null because I'm unsure the manager accepts null; that still needs a look.